On the submit-order screen, if a buyer types a quantity above the purchase limit and then taps the plus button, the warning toast appears but the typed over-limit number stays. The order can then carry more items than allowed. Tapping plus should bring the quantity back to the limit, with the total price matching.

Right now addAccount reads goodCounts from buyNumberTV's text, so a value typed into the field is picked up. When goodCounts is below maxBuyNumber it increments and recomputes accountPrice as unitPrice times goodCounts. Otherwise it only shows the most_more_number toast. That else branch was written with "at or above the limit" in mind, but leaving things alone is harmless only at the limit. A typed 9 against a limit of 5 also lands there, and nothing clamps it, so goodCounts and the price stay out of range. In the else branch I'll set goodCounts to maxBuyNumber and recompute accountPrice from it, keeping the toast. At exactly the limit this changes nothing.

Still to check: the code after this block probably writes goodCounts back into buyNumberTV, since the test expects the field to read "5". A test should fill the field to the limit, type "9", tap plus, and assert the field reads "5". Non-numeric text still makes Integer.valueOf throw, and that stays as it is.